Three things in LoginController need fixing. First, after a third-party login the user is redirected to a personal-centre address under /microwebsite, and that prefix is probably wrong for how the front site maps its pages. Second, new bindings between a third-party account and a member are created with status "0", but they should count as bound, which is status "1". Third, the controller builds its own login-parameter map (IP, user agent, public account, area), duplicating logic that should be shared. The third-party login and binding flows should end up on the right page and leave a usable binding behind.

Today getloginParam in LoginController builds a HashMap by hand. It puts in the client IP from RequestUtil.getIpAddr, the user-agent header, and the publicId and areaId taken from RequestUtil.getCurrentArea. Other controllers probably need the same map, so I want the logic to live in RequestUtil and have this private method delegate to RequestUtil.getloginParam. The key names must stay exactly identifyingIp, user_agent, publicId and areaId, because the services that read this map depend on them. After the move, the PublicAreaBean and HashMap imports here are no longer used. Before I delete getloginParam entirely, I should check whether other code calls it. Keeping it as a thin wrapper means those callers keep working.

The third-party callback puts redirect_uri into the session as rootUrl plus /microwebsite/personal/ShowPersonal, then redirects to /index. The personal-centre handler is probably mapped at /personal/ShowPersonal without that prefix, so I drop "/microwebsite". I still need to confirm the actual mapping. When a WebUserBind is created for a third-party user, its status is set to "0". Lookups for an existing binding probably expect "1" to mean active, so a fresh bind would look unbound on the next login. I set it to "1" and should check which value the bind-lookup queries filter on.

The tests should cover three things. After a login through each third-party platform (WeChat, QQ, Weibo, open platform), the session's redirect_uri ends in /personal/ShowPersonal. After binding, the web_user_bind row has status "1", and a second login with the same third-party id finds the existing member. Password login still records the IP and user agent correctly through the shared parameter map.